When the device footprint changes, the app logs the user out and tries to renew the auth token. If renewal fails because login is required or because the server can't be reached, it still saves the new footprint and goes on to the onboarding check. The next launch then never retries. A failed renewal should stop the flow and leave the footprint unsaved, so the check runs again later.

Today `logoutAndRenew` removes the user data, fetches a session token, and calls `AuthNetworkHelper.renewToken`. It only prints the stack trace for `LoginRequiredException` and `SherpaCommunicationException`, then calls `prefs.putLong("FOOTPRINT", footprint)` whatever happened. The caller always falls through to `CredentialResult.CHECK_ONBOARDING`. So a failed renewal is recorded as if it worked, and because the stored footprint now matches, the mismatch branch never runs again. I'll have `logoutAndRenew` return a Boolean. It returns false in both catch blocks before the footprint is written. In the mismatch branch, a false result returns `CredentialResult.DO_NOTHING`, which I take to be how a failed merge already ends.

A missing activity (the weak ref was cleared) returns true, so that path behaves as it does now. I'm choosing that on purpose rather than treating it as a failure, though it still skips storing the footprint. Tests should cover both exceptions: each should give DO_NOTHING with no FOOTPRINT stored. A successful renewal should store the new footprint and give CHECK_ONBOARDING. Matching footprints should still give CHECK_ONBOARDING without calling the renewal at all.